The device-list response handler carries extra locals that add nothing. A temporary holds the raw "0101" string before it is decrypted. In the error branch, the message variable is first set to an empty string that is always overwritten, and then copied into a second variable only so the UI-thread lambda can capture it. Please tidy this so the code reads the same way as the logout handler. The dialogs must show exactly what they show now.

In DeviceLoadCallback, the "01" branch reads response.getString("0101") into kodetxn and then decrypts it into hasil. The error branch does the same. There, hasil starts as "" and is then assigned in both arms of the if/else: the decrypted "0101" when the response is non-null and has that key, otherwise the nointernet string. Because hasil is assigned more than once, finalHasil exists to satisfy the lambda passed to activity.runOnUiThread.

I will inline the getString call into decryptor.decrypt, which leaves the call order unchanged. I will also declare hasil without an initializer. Since each arm of the if/else assigns it exactly once, Java treats it as definitely assigned and effectively final, so the lambda can capture hasil directly and finalHasil can go. I prefer this to the other option the code suggests, a ternary. A ternary would squash the getString call, which can throw JSONException, into one dense expression, and the plain if/else keeps the two sources easy to read.

Behaviour should not change. The dialog titles, the message text, the nointernet fallback and the MainActivity navigation all stay as they are. LogoutCallback has the same pattern, so I will apply the same cleanup there to keep the two in line. A test should feed a response carrying "0101", and separately a null response, and check that the error dialog shows the decrypted text or the nointernet text respectively.